Activity classes extend a base called BindingFragment, fragments extend BindingService, and view models carry names like CreditManager, Manager and Repository. The Dagger binding methods have unrelated names. Please give every class and method a name that matches its role, so the code is readable and less error-prone.

BuyCreditActivity extends BindingFragment<LottieListBinding>, even though it is an activity. It gets a view model typed as CreditManager through viewModels { viewModelFactory }. HomeActivity has the same wrong base. The fragments (EarnCreditFragment, LoginFragment, MyTagsFragment) extend BindingService. The shared nav-graph view model is called Manager, and the splash view model is Repository. The binding module makes this worse with method names like bindPhoneInfoSource and bindSearchSource. None of it is a behaviour bug, but a reader cannot tell activity from fragment, or view model from data layer, by name alone.

I'm doing this as a pure rename rather than restructuring anything. The base classes become BindingActivity and BindingFragment. CreditManager becomes BuyCreditPageViewModel, Manager becomes UserViewModel, Repository becomes SplashViewModel, and each @Binds method is named after what it binds. The map keys follow the renamed classes, so factory lookups keep resolving. Every importer has to be updated in the same change. Since nothing should change at runtime, a test only needs to show that the Dagger graph still compiles and the factory builds each view model.